The code that turns an androidx DocumentFile into an SftpFileModel calls it through one-letter methods such as l(), i(), n() and o(). Nobody can tell what these do without guessing. They should read as the library's documented DocumentFile calls, so the local-storage code can be understood and maintained.

fromAttributes takes a DocumentFile and reads several of its properties: whether it is a directory, its name, size, read and write permission, and last-modified time. For a directory it also takes a child count from the file listing and puts it into the long name. All of these reads go through the opaque calls l, i, n, a, b, m and o. I can only guess their meaning from usage. l() feeds isDirectory, and i() is compared against file names in the reader and writer. The clear fix is to call isDirectory, getName, length, canRead, canWrite, lastModified and listFiles, which are the public DocumentFile API. I don't want to wrap the cryptic calls in local helpers. That would keep the ambiguity and tie the code to names the library does not document.

The same calls appear in LocalFileReader, LocalFileWriter, PrivateFileSystemSessionTransport and LocalStorageLastDirectoriesInteractor. I'll rename those alongside this one, including exists, getUri, createFile, createDirectory, delete, getParentFile and renameTo, so nothing is left on the old names. Behaviour should be identical; a possibly null name is handled exactly as before. A test should build models for a file and for a directory. It should check that mode, size, date and the long name come out as before, with the directory's count equal to its number of children.